The DNS resolver keeps its trusted-host list, its record cache and the cache expiry times in shared static state. Request threads read that state while background refreshes write to it, and nothing guards it. Concurrent use can fail with errors, corrupt the maps, or add the same trusted host twice. The resolver should behave correctly when callers and refreshes run at the same time.

DnsResolver holds three static collections: trustedHosts as an ArrayList, and cache and expiresAt as plain HashMaps. resolve is probably called from many request threads. The doc comment on addTrustedHosts says a refresh runs asynchronously over every trusted host, so the list is walked on the executor thread while callers may still be adding to it. With an ArrayList that can throw ConcurrentModificationException. Unsynchronised HashMap writes from the refresh, racing with reads in resolve, can lose entries or leave a map in a bad state. addTrustedHosts also does a check-then-add with contains and add, so two callers can both pass the check and insert the same host twice.

I'll make trustedHosts a CopyOnWriteArrayList. The list is small and rarely written, and iterating it gives a snapshot, so the refresh never trips over a concurrent add. I'll wrap both maps with Collections.synchronizedMap so each single get or put is atomic. I'll mark addTrustedHosts synchronized so the duplicate check and the insert happen as one step. Any iteration over the wrapped maps, or any update that touches cache and expiresAt together, still needs a look, because the wrappers do not make those combined steps atomic. A test should call addTrustedHosts with the same host from several threads and assert the host appears once. It should also run resolve alongside a refresh and expect no exceptions.